The create-evaluation screen cannot be opened through the ARouter path registry. Other screens (album pickers, evaluation detail, topic detail) need the same treatment, so navigation across modules can go by path and not by class reference. Some shared helpers also have new signatures. The camera-launch helper's result block is now a parameter named `callback`. The checked-list adder is expected to take a mutable list. The create screen has to compile against those helpers and still hand its compressed camera photo to the view model as before.

CreateActivity has no ARouter route annotation today, so calling ARouter with the evaluate-create path finds nothing to open. The base module probably now exposes path constants such as evaluate_create, and the sibling activities are being annotated with their own constants. I will annotate CreateActivity with @Route(path = evaluate_create) and import both the annotation and the constant. Using the shared constant is better than a literal string because callers and the target then can't drift apart.

The camera launch currently passes a named argument `fileBlock` to the helper that starts the capture. That helper's parameter appears to be renamed to `callback`, so I rename the named argument. The lambda body stays the same: it stores the Uri in mFileUri and the File in mFile. The comment in the CODE_CAMERA branch still says "fileBlock". I will reword it to say the camera callback fills both values, since on N and later the file is found from the Uri and earlier versions use the stored File.

After compression, viewModel.addCheckedList gets listOf(out.absolutePath). The view model probably now expects a MutableList, so I pass mutableListOf with the same single path. The clearing of mFileUri right after stays as is, so a later camera result can't pick up the same photo again.

I should check whether other callers of addCheckedList and of the camera helper need the same updates. A test should confirm three things. First, routing to evaluate_create opens CreateActivity. Second, a successful camera result, on both the N-and-later branch and the older branch, adds exactly one compressed path. Third, a second result with no new capture adds nothing.